The product item view in the order screen gets reused across items. When an item without an area limit, or without the free-price condition, is bound after one that had them, it still shows the limit-area title, watermark and group, plus the free-price arrow and click action. Each item should show only what applies to it.

The binding code in OrderProductItemView sets tvLimitWatermark's text and makes it, groupCheckLimitArea and, probably, tvCheckLimitAccountTitle visible when the area-limit condition holds. It has no else branch. In the same way, textViewFreePrice gets a right compound drawable and a click listener that opens a dialog through mFragmentManager only in the true case. A reused view therefore keeps the visibility, drawable and listener from whatever item it showed before. I'll add an else branch to each: hide the three limit views, and for the free price keep the existing left, top and bottom drawables from getCompoundDrawables while setting the right one (index 2) to null, then clear the listener.

I keep the other drawables instead of resetting all four, since the layout may define a start icon. A test should bind a limited item and then an unlimited one to the same view, and check that the views are GONE, the right drawable is null and the view has no click listener. I should also check whether any XML default visibility conflicts with this.